The sign-up screen builds its legal footer, a "by signing up you agree" line followed by tappable, dark-grey Terms of Service and Privacy Policy links. In the method that builds it, the two spannable pieces are held in locals named `string` and `p`. Those names say nothing about what they hold, which makes the method harder to read and easy to get wrong when editing. The locals should get descriptive names. What the user sees and taps must stay exactly the same.

The method starts a SpannableStringBuilder with the "by signing up you agree" text and a newline. It wraps the terms label in a SpannableString named `string` and gives it a MyClickableSpan pointing at the terms URL plus a dark_grey ForegroundColorSpan. It appends that, then two spaces. It repeats the same steps for the privacy label in a local named `p`. `string` reads like the type and `p` tells the reader nothing. When one block is edited, it is easy to put a span on the wrong object, because both blocks look alike.

I am only renaming: `string` becomes `termsSpan` and `p` becomes `privacySpan`. Every call, URL, span flag, color and append order stays as it is. I could pull the repeated wrap-and-style steps into a helper, since the two blocks are nearly identical. But that changes structure, and this pass is about readability with zero behavior risk. The same kind of rename goes into other screens at the same time, such as `str` becoming `code` or `hint`, so this one stays consistent with them. `preText`, `tos` and `privacy` already read well and keep their names.

Both locals are method-local, so no other code refers to them and nothing else needs to change. Each rename has to reach every use, including the final append calls, or it won't compile. A test, if one is wanted, should check that the returned text still holds both labels in order, with a clickable span and a color span covering the full length of each.